Several local names in the show manager fragment describe the wrong thing or nothing at all. The callback passed to `showStatusBanner` is called `myInterface`, although it is the retry action run when the banner button is tapped. In the show details code, the variable `imgDir` holds the complete image URL, not a directory. It also sits right beside `show.getImgDir()`, which really is a directory. These names mislead anyone reading or changing the banner or image-loading logic. The names should say what the values are, and behaviour must stay exactly the same.

In `showStatusBanner`, the `Callable` parameter is named `myInterface`. It is used in two places. First, a null check decides whether the banner button gets a new click listener. Second, inside that listener, after `noLineupDataLayout` is shown again and the banner is hidden, the callable is invoked. Any exception it throws is caught and printed. The callable's only job is to retry whatever failed, so I will call it `retryAction`. The Javadoc names the parameter and says a null one leaves the button without a new listener, so that sentence has to change with it.

The show details method has a local `String imgDir = ""`. It is filled only when `show` is not null, through a `String.format` of the resource base URL, `show.getImgDir()`, "/", and `show.getImgName()`. That happens when the `pref_images_wifi_only` preference is false, or when it is true and `HttpClient.isWifiConnected` reports Wi-Fi. Later the code checks the value against the empty string and copies it into `final String url` for image loading. The value is a full URL, so I will call it `imageUrl`. Keeping `imgDir` next to `show.getImgDir()` invites someone to treat the two as the same thing.

The code suggests two other routes. One is to fold the duplicated format call into one branch, and the other is to drop the `url` copy. I am deliberately not doing either. The aim is a pure rename with no control-flow change, so that review stays trivial. The `final url` copy also still matters, because it is captured by the code that follows.

There is one trap. The nearby comment says the URL is the resource base, then imgDir, then "/" and imgName. There, "imgDir" refers to the show's directory field, not the local variable, so I will leave that comment alone. Since `myInterface` is a parameter, callers pass arguments by position and need no changes. I still need to check that no subclass or reflection depends on local names, which is unlikely. The same naming cleanup belongs in the related fragments too. Examples are `result2`/`params2`/`temp` in the station day listings, `enableAds_small` for the thumbnail flag, `sds` for the station DAO, `stationListFrag` in settings, and `video_headends`/`shows` in the headend grouping. In the grouping method, the parameter `shows` actually holds headends. No new test is needed. The existing behaviour worth pinning down is that a null retry action leaves the banner button's listener unchanged, and that the image URL stays empty when Wi-Fi-only is set and Wi-Fi is off.